The "not interested" action on a video is misnamed: the code calls it "repost", and the doc comment in this fragment speaks of a repost request. Readers confuse it with reporting or reposting. The naming and comments should say the action marks the video as uninteresting.

Right now onBlockUser builds a VideoReportModel from currentVideo.videoId and calls presenter.repostVideo. The presenter hits the remote unrepostVideo endpoint and calls back onRepostSuccess, which shows a toast and drops currentVideo from videoList and the player. The behaviour is a "not interested" mark, but every name says repost, and the other list fragment even has a comment saying it reports the video. The fix is a pure rename. The service method unrepostVideo, the VideoReportModel type and the toast resource stay as they are, so the network call and the UI outcome do not change.

The callback lives on both the VideoView and VideoDetailView interfaces, and both presenters call it, so the interfaces, both presenters' methods and every implementing fragment have to be renamed together. Otherwise the build breaks. I also have to update the comments that name onRepostSuccess, including the one about loadingMore. Any other implementers of these views still need a check. A test should confirm that markUninterested on success reaches onUninterestSuccess and removes the current video, and that a failure still goes to showError.